Applying a theme from the theme screens does nothing visible. Those screens bring the launcher back to the front with the chosen theme file, but the launcher ignores it, so the home screen keeps its old look. Theme downloads started from the launcher also never report progress or completion back to it. The chosen theme should actually apply, and downloads should report back to the launcher.

Right now `onNewIntent` in Launcher only handles the HOME-press path. It closes the dock menu and the other 2-D panels, then lets the GL layer go home. The theme screens (ThemeHelper.applyTheme) restart the launcher with a "themeFile" extra, and nothing reads it. I'll read that extra and, when it is present, hand it to `launcherUi.applyThemeFile`. I'll post that call through `uiTaskQueue` rather than making it directly from `onNewIntent`, because the GL surface may not be ready when the intent arrives, and the queue probably defers the work until it is. The existing HOME handling stays as it is, so an intent without the extra behaves exactly as before.

For downloads, the intent built for DownloadService carries "flag", "app_id" and an optional "sharedpreference_key", but it gives the service no way to reply. I'll add a DownloadReceiver wrapping the launcher's `handler` as the "receiver" extra. Whether the service reads "receiver" and what the receiver does with results still needs a look in the download classes. The new themes test exercises this flow against a local API server. It should pin down that a theme started from the theme screens reaches the launcher and gets applied, and that downloads post their results back through the receiver.